The storage-permission check before a download in SingleTestingFragment compares the result of checkSelfPermission with a bare 0. That is hard to read and easy to get wrong. The check should state plainly that both permissions must be granted, and its behaviour must stay the same.

When the API level is 23 or above, the fragment checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If both results equal 0 it calls download(url). Otherwise it calls requestPermissions. The 0 is the value of PackageManager.PERMISSION_GRANTED, so the logic is correct, but a reader has to know that. I will compare against the named constant, which needs an import of android.content.pm.PackageManager. The value is identical, so the download and request paths do not change.

I could also swap the permission string literals for Manifest.permission constants. I'll leave those for now so the change stays focused on the magic number. The same cleanup is being done elsewhere, such as the WRAP_CONTENT in SelectDateWindow. Other bare-0 checks in the project probably deserve a look too. A test should confirm that download runs only when both permissions are granted, and that the request path runs if either one is denied.